In the panelling calculator, an overlap that leaves no spacing between boards should show no result, the same as a count of two boards or fewer. Today such inputs can yield a non-finite board count that gets displayed as a nonsense number or rounded value.

The render code treats a result as valid when `state.result` is non-null and `numberOfBoards` is greater than 2.0. When the overlap eats all the spacing, the count probably comes from a division by zero or a negative denominator, which gives positive infinity (or NaN). Infinity passes the `> 2.0` test, so `numberOfBoardsRounded` and `cc` get shown. NaN already fails the comparison, but I want the intent spelled out. Adding an `isFinite()` check on `numberOfBoards` sends both cases into the existing no-result branch, which clears the three fields and hides the calculations list. That is simpler than adding a separate error state in the UI.

The calculation side probably needs a look too, to see what it returns for zero or negative spacing, and whether `cc` and the rounded count behave there. A test should use an overlap equal to or larger than the board width, then check that the fields are empty and the list is hidden.